Null checks in CourseInitTask and several other classes go through opaque helpers on c9.m_2: x, w and K0, plus I0 elsewhere. From the call site alone it is hard to tell which method checks a parameter, which checks an expression result, and which throws for an uninitialized property. The wanted outcome is that these checks read clearly, so startup and course-loading failures are easy to follow.

In CourseInitTask.run, m_2.x("$loadListener", courseLoadListener) guards the listener parameter. m_2.w("getCoursesFileSaveDir()", file) guards the resolved courses directory. m_2.K0("dataSaverFile") precedes a throw null when courseFilesDir is null before the MMKV store is opened. The argument order is message first, value second, and the method names say nothing about intent. I plan to switch each call to its kotlin.jvm.internal.Intrinsics counterpart, which fits the usage pattern: checkNotNullParameter for parameters, checkNotNullExpressionValue for call results, and throwUninitializedPropertyAccessException for the lateinit-style case. The two check methods take the value first and the name second, so their arguments have to be swapped. I keep the message strings as they are and keep the trailing throw null. The try/catch that logs failures stays in place.

The same swap applies in CourseLoadTask, MainProcessTask, TitleActivity and the examples download task. There m_2.I0 becomes Intrinsics.stringPlus. Once no caller uses the c9.m_2 import, it can go; other uses of m_2 still need a look. A test should confirm that a null courses directory still fails inside the try and gets logged, and that a null listener throws with "$loadListener" in its message.